The compose restart lambdas still implement the unclear b3.e_2 interface and take callbacks typed as b3.a_2. Kotlin code cannot treat them as ordinary function types. ParamsLambda and its siblings should expose the standard Kotlin function interfaces so callers interoperate cleanly.

ParamsLambda today implements b3.e_2 and overrides a two-argument method f. That method casts the first argument to a composer and reads the second as an int. It also stores onConfirm and onDismiss as b3.a_2. These names are unclear, and they behave like Kotlin's Function2 and Function0, with f acting as invoke. Swapping the interface to Function2 and renaming f to invoke fits the shape already in use: two Object parameters returning Object. The fields and constructor parameters then become Function0. The body can stay as it is, including the cast of arg2 to Number.

This cannot be done in ParamsLambda alone. Every caller that constructs it or calls f has to move over as well. Sibling lambdas such as ComposableTextBlock, ListItemLambda, PadOverlayComposable and DialogLayoutLambda get the same treatment, with b3.c_2 becoming Function1. A test should check that calling invoke on a ParamsLambda still composes the same content, and that the confirm and dismiss callbacks are still triggered.